The text list content composable does not build against the Compose libraries the project uses. It declares its column and row layouts with alignment, measure-policy, node-constructor and node-updater types that do not resolve there, such as `AlignmentCompanion`, `ColumnLayout`, `RowLayout`, `ComposeUiNodeCompanion`, `FactoryLambda`, `NodeUpdater` and `LocalMapUpdater`. Other panels in the module have the same problem.

The scrollable list of entries should compile and keep its current layout. Entries sit 12 apart. Each entry is a column with 4 spacing, and each entry's header row is spread across the full width and centred vertically.

The `invoke` body builds the layout by hand. An outer column gets full width, vertical scrolling and `spacedBy(12)`. Inside one replace group, each entry gets its own column with `spacedBy(4)`, and that column holds a full-width row arranged `spaceBetween` and aligned to the vertical centre. Every node follows the same steps. It reads the compound key hash and the current composition-local map, then materializes the modifier. It creates the node or reuses it, then sets the measure policy and the locals. It refreshes the key hash only when inserting or when the remembered value differs, and it sets the modifier last. All of that logic is sound. The trouble is the symbols it goes through: `HorizontalAlignment`, `AlignmentCompanion.start`, `ColumnMeasurePolicy`, `ColumnLayout.columnMeasurePolicy`, `FactoryLambda`, the `ComposeUiNodeCompanion` fields, `NodeUpdater`, `LocalMapUpdater`, `RowMeasurePolicy` and `RowLayout`. None of these match the public Compose API, so the file cannot link against the real libraries.

I want to keep the structure exactly as it is and only point each symbol at what Compose actually exposes. Alignments come from `Alignment.Companion.getStart()`, typed as `Alignment.Horizontal`, and `getCenterVertically()`. Both the column and row policies are plain `MeasurePolicy` values, built by `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. The constructor becomes `ComposeUiNode.Constructor`, typed `Function0`. The updaters are `Function2` values taken from `ComposeUiNode.SetMeasurePolicy`, `SetCompositeKeyHash` and `SetModifier`. The argument values stay the same, including the `$changed` masks of 6 and 54, so the composer sees identical calls.

One mapping needs care. The old code set the local map through `setCompositionLocalMap`. In current Compose, the updater that takes a `CompositionLocalMap` is `ComposeUiNode.SetResolvedCompositionLocals`, so both the outer column and the per-item column should use it. I could write small local shims with the old names and leave the body alone. I'd rather not: that puts a second, private copy of the Compose node protocol into the module. Another option is to rewrite the whole thing as ordinary `Column`/`Row` calls. That would change the group keys, including the explicit `startReplaceGroup(-1806350103)` around the loop. It would also be a much larger change than this fix needs.

The same `start` alignment value is reused for every item column, so it has to stay in scope before the loop. The comment about the single replace group around the loop stays true, because the group calls don't change. `Arrangement.spaceBetween` in the row call still goes through a bare `Arrangement` name, and this file adds no import for it. I need to check whether that resolves to the foundation `Arrangement` or to something else. The class already implements `Function2`, so that type is probably in scope without a new import.

The imports for `Function0`, `ComposeUiNode`, `Alignment`, `RowKt`, `ColumnKt` and `MeasurePolicy` have to be added. The same rename runs across the other composables, including the network status panel, the panel content kinds and the conversation views. Those files use the old names too, so they need the same treatment. Otherwise the module still won't build. Helpers such as `ComposeNodeUpdater` and `Equality` still need a look to confirm they exist.

For tests, compiling the module is the first gate. Beyond that, a UI test should render the list with several entries. It should check 12 spacing between entries and 4 spacing within an entry, and confirm the header row fills the width with its ends pushed apart and centred vertically. It should also change the number of entries between recompositions, and confirm nodes are reused and not duplicated and that the key-hash refresh runs only on insert or change.